In a location other than the default town, the thicket border renders wrongly. A 1x1 border piece gets no top tile for its cloud top. On the far-left column, final border pieces are built against the tiles of the 2x2 case even when that layout isn't in use. Borders in every location should render cleanly.

In this stretch of `UserAssetRenderer`, one branch builds `topTile`, `sameTile` and `lowerTile` for the 2x2 layout. When that branch is not taken, nothing assigns `topTile`, so the `cloud_top` asset has no tile to sit on. The `isoX < -2` block then calls `FinalBorderActor.createFinalBorderActor` with `lowerTile` and `sameTile` unconditionally. Outside the 2x2 case those are probably null or left over, and that path probably breaks for locations whose border set is only one size. `AssetHelper.getBorderAssets` now filters by `Config.CURRENT_LOCATION.isSupported`, and new locations get their own starting assets, so such borders are about to show up.

I give the else path a `topTile` from `TileActor.getTileActorAt` at `isoY + s`. I gate the final-border creation on `Config.BOTH_1x1_AND_2x2_BORDER_ASSETS` rather than only on `isoX`, so the default town keeps its behaviour. A test should render a 1x1-only border at `isoX < -2` and check that it has a top tile and no final-border actors. I still need to confirm what that flag is set to for the default location.